In the manual opening stock dialog, entering a shelf life of 0 or less shows an error but still counts as a filled value. This can lock the expiry or mfg field and affect whether the dialog can finish. An invalid shelf life should count as unset. Clearing values should also unlock all three fields again.

Right now changeSelfLife parses the text with toIntOrNull. A non-positive number stays in shelfLife and only sets selfLifeError. updateFinalEnable then puts it into the listOfNotNull count alongside expiryDate and mfgDate. So a rejected value of 0 can pair with one date, lock the remaining date field, and still count toward the final enable state. I will null out shelfLife in the non-positive branch while keeping the error message. That way the error shows and the value no longer counts, and the comment above the function needs updating to say so. Rejecting at the input keeps every later check simple, compared with filtering for positive values wherever shelfLife is read.

The lock logic only handles pairs of values. Once a field is locked, dropping back to fewer than two values probably never unlocks it. So when the list has fewer than two entries, I will reset isShelfLifeEditable, isExpiryEditable and isMfgEditable to true before the pair branches run. Tests should cover three cases: "0" or a negative number clears shelfLife and sets the error; a date plus an invalid shelf life leaves all three fields editable; clearing one of two set values unlocks the field that was locked.